Day and week calendar screens each handle "previous/next day" and "previous/next week" navigation on their own. This duplicates the date-shift logic, and the header can easily get out of sync with the data. Stepping by a day or a week should move the calendar, update the visible date and reload the screen the same way everywhere. This work goes together with moving the calendar screens onto the new fragment base.

The calendar base fragment currently only returns the next and previous buttons, and it looks them up through a `view` field. The new BaseFragment holds the inflated layout as `rootView` and exposes `refresh()`, so those lookups need to use `rootView`. The month screen's getters are getting the same fix. Day-level stepping is probably written separately in each subclass. I want a single private helper in the base that calls `calendar.add(Calendar.DAY_OF_MONTH, days)`, then a display hook, then `refresh()`. The four protected steps just pass -1, 1, -7 or 7 to it.

The display hook, `updateWidget`, is empty by default so that screens without a date label, such as month, are unaffected. Day screens override it. Going through `Calendar.add` handles month and year rollover. Tests should check that a step across a month or year boundary lands on the right date and that the refresh happens after the label update. I still need to check whether subclasses already define methods with these names or signatures.